The trade list screen no longer builds against the current shared APIs: the view model's type, the cashier dialog's amount parameter and the dialog window-sizing helper have all changed shape. The fragment needs to compile again and keep its existing behaviour.

The fragment breaks in three places. It sets the type through a setter call in createViewModel, but the view model probably exposes type as a plain property now, the same way the other trade screens use it. It passes trade.money directly to NormalCashierDialog.show, which now seems to expect a Long. It calls BtNormalUtil.setWindowWidth, which appears to have been renamed setWindowSize. I adapt each call site rather than adding compatibility shims back into the shared code, because sibling screens are moving to the same forms.

Behaviour must not change. The "Etcpaid" fallback for a missing "type" key stays, and the type is still left unset when there are no arguments. The dialog still takes 90% of the window. Converting money with toLong() drops any fraction if money is not an integer type, so I still need to check its declared type. A test should confirm the default type and the amount shown in the cashier dialog.